The formatting library's formatter factory is still referenced under its interim name, FormatterFactory2, across the adapters, views and renderer interfaces that bind detailed objects and participants. We want all of these callers to use the factory's settled name, FormatterFactory, so the UI code matches the library. Binding behaviour and the values passed around must stay exactly as they are.

In ChallengeParticipantAdapter, onBindViewHolder builds a formatter with FormatterFactory2.of(holder.itemView.context) and hands it to the holder's bind. The holder has two bind overloads that both take a FormatterFactory2. One binds a ChallengeParticipant and forwards to ChallengeParticipantView.bindParticipant. The other overrides the interface's OoiDetailed variant and is deliberately left empty. The need is a naming alignment with the formatting package and does not touch behaviour. So I swap the import and every type reference to FormatterFactory and keep the same of(context) call.

This can't be done one file at a time. The holder's OoiDetailed bind is an override, and bindParticipant's signature sits in another class, so the interface declaration, ChallengeParticipantView and every other implementor of the bind contract have to switch in the same change or the overrides stop matching. The same goes for OoiConvertPlanToRouteView, the closure, booking, accessibility and collapsible-description views, the Java renderer and the user-profile social view. Static calls such as FormatterFactory.create(context).createLabels() change too. I'll leave the parameter names like formatterFactory2 as they are, since renaming them is unnecessary churn. There's no runtime behaviour to test. The real check is that the whole project compiles with no FormatterFactory2 reference left, so I still need to grep the files not touched here.